When the sticker list updates while other state changes are happening at the same time, the pending sticker id that should be selected can be lost: the first non-empty list sometimes arrives with no pending id. The pending id should reliably reach the first non-empty sticker list.

Right now `FilterListUpdateCoroutine.invoke` reads `pendingItemId.element` and sets it to null inside the `viewModel.state.update` lambda. `update` may run that lambda more than once when a concurrent write wins the compare-and-set. The first attempt clears the ref, so a retry reads null and commits sticker state without the id. A side effect inside the update block is the cause. I will read the pending id once before `update`, and have the lambda only record whether it used it, in a `taken` flag. The ref is cleared after `update` returns, and only if `taken` is set.

`taken` has to be reset at the start of every attempt. A retry can see `screen.stickers` as null, in which case `let` does not run and nothing was used. An empty list still leaves the stored id alone. `FilterItemsUpdateCoroutine` does the same thing for frames and gets the same fix.

A test should force a retry and check three things: `stickers.pendingItemId` still equals the stored id, the ref is cleared afterwards, and neither an empty list nor null stickers clears it.